The wellbeing and settings card views still inflate their layouts through the older static ViewUtils helpers, and they import ViewState from scattered, inconsistent packages. We want these cards moved onto the shared view-inflation extension and the common contract ViewState, so every card uses one consistent API and the legacy helpers can eventually be retired.

Right now SelectedDaySleepInsightsCardView inflates cardview_sleep_insight_time_asleep in its init block with ViewUtils.inflate(this, layout, true), using a helper from b0. It takes ViewState from sl. Sibling cards do the same thing with helpers from different packages, and they take ViewState from torrenix or presentationstate. Because of that split, the cards end up tied to more than one copy of the same utilities. I'm swapping the call for the inflateView extension on the view, with the same layout and the same attach-to-root true. That keeps the init comment's guarantee intact: the layout is attached before any bind reaches the lazy lookups.

ViewState now comes from app.valranor.contract. bindViewState's signature keeps its name, so it depends on the base class (SleepInsightCardBase) using that same type, and that still needs a check. I'm not changing the view module's other imports. A test should inflate the card and confirm its child views resolve right after construction, and that bindViewState still accepts the contract state.